CategoryOrStateThunk and its sibling callback classes return whatever the helper they call returns. Kotlin callers expect a no-result callback to give back Unit. These callbacks should run their helper for its side effect only and always return Unit.

Today CategoryOrStateThunk.invoke switches on its kind. One branch casts target to Category and returns the result of NewsModuleKt.invokeCategorySelect. The default branch casts target to MutableState and returns the result of NewsModuleKt.invokeWithStateValue. So the callback's Object result depends on those helpers. A Function0 used as a Kotlin `() -> Unit` should hand back Unit.INSTANCE. Relying on a helper's return value leaves it unclear what the caller gets, and it breaks if the helpers become void-returning Kotlin functions, which is probably where they are going.

I'll call each helper as a plain statement and then return Unit.INSTANCE, importing kotlin.Unit. The casts stay as they are, so a non-Category target in that branch still throws ClassCastException. The same treatment has to go across the other thunks and handlers in the package, including the composable recompose wrappers. A test should invoke each kind and assert that the result is Unit.INSTANCE and that the callback received the category or state value.